Four screens (About, Complaint, Change Password, Contact Us) each carry the same copy of the code that makes the toolbar's up arrow go back. Every new screen with an up arrow has to copy it again or its arrow does nothing. Up navigation should just work on every screen.

Today AboutActivity, ComplaintActivity, ChangePasswordActivity and ContactUsActivity each override onOptionsItemSelected. Each checks for android.R.id.home, calls onBackPressed and returns true. Otherwise it defers to super. The copies are identical. All four extend BaseActivity, which already holds shared toolbar work such as setting the action bar title, so I'm moving the override there and deleting the four copies and their MenuItem imports. A small helper each screen would call still leaves a hook to forget, and the override itself is the natural shared point.

For other items the method still returns super.onOptionsItemSelected, so screens with their own menus keep working. I'll want to check that no other subclass overrides it without calling super. Screens that don't enable the home button never receive android.R.id.home, so their behaviour doesn't change. Tests should pin down that tapping up on these screens still finishes the activity.